Listing a person's other cases comes back empty. The case list for a participant, used when viewing a person's cases from one of their cases, should return every case of that participant when no status is asked for. When a status is given, it should return only that participant's cases in that status. Caseworkers currently cannot see a person's other cases from a case.

The data access for searchByConcernRoleID passes kNoWhereClause, so it falls back to the default of matching every column to every key field. The key probably carries a statusCode next to concernRoleID, since the intended query binds both. With the default, a caller that fills in only concernRoleID also filters on an unset status. That matches no case rows, which is why a person's other cases never list. Callers could fill in a status, but "no status" means "any status" for this search, so the fix belongs in the query itself. I am giving the readmulti an explicit where clause: concernRoleID must match, and statusCode is checked only when the parameter is not null. The parameter needs CAST(:statusCode AS VARCHAR) inside the IS NULL test, because an untyped bind there may not resolve its type. I still need to check whether an unset status reaches the database as null or as an empty string. An empty string would not pass the null test on every database. I am also updating the two method comments to describe the new meaning.

The test should create two cases for one person and call listCaseByPerson from the first, passing only the person and that case. It should then assert that the second case is listed. A check with a status set would show that only cases in that status come back.